The new-user red-packet dialogs should take their button callback under one shared name, so callers can wire the "red packet credited" dialog the same way as the red envelope dialog. The credited dialog's watch-ad button must still run the supplied callback.

RedPacketCreditedClickListener handles both buttons of the credited dialog. Mode 0 is the close button: it reports a reward-popup click and dismisses. Any other mode reports a watch-ad click, with button text "观看广告" and video play source "reward_video". It then invokes the fragment's onWatchAd callback and keeps the dialog open. The credited fragment now exposes its callback as onAction, matching NewUserRedEnvelopeDialogFragment. The listener still reads the old field name, so it must follow the rename or it breaks. I am only changing the field it calls and the comment that names it. Analytics, mode handling and the open-dialog behaviour stay as they are. If onAction is null, the click still only reports.

Callers elsewhere that assigned onWatchAd probably need to set onAction instead; that still needs a look across the project. The callback is a plain field on both fragments, so a fragment the system recreates has it null. In that case the watch-ad button reports and does nothing else; this change leaves that as it is. A test should check three things: the watch-ad button invokes onAction exactly once and leaves the dialog showing, the close button dismisses without invoking it, and a null onAction causes no crash.